The reconstruction wizard dialogs hard-code virtual disk operation opcodes. The finish step keeps its own private constant for "start reconstruction", and the drive-selection step passes a bare 7 to read progress. These codes should come from one shared place, so the wizard cannot drift from the rest of the GUI if the kernel contract changes.

Right now ReconFinishWizardDialog declares OP_START_RECONSTRUCTION = 10 with a comment pointing to the kernel contract. It builds an OperationDetails from that constant plus an MR_RECON carrying the selected RAID level and row count. ReconDriveSelWizardDialog fires OperationDetails(7, null) on the logical drive and casts the result to MR_LD_PROGRESS. That progress result decides whether a check, background or foreground init, or reconstruction is already active. The numbers are duplicated or magic, so a typo or a renumbering would quietly send the wrong opcode.

I'll take the opcodes from LogicalDriveHelper, as OP_RECONSTRUCT and OP_PROGRESS, and drop the private constant rather than keep a local alias. That helper probably already holds, or should hold, the other virtual disk opcodes; I still need to confirm the values there are 10 and 7, so nothing changes at runtime. Other places that fire virtual disk operations with literals probably deserve a look too. A test should check that both dialogs still send the same opcode values as before, 10 for reconstruct and 7 for progress.